The profile photo flow in the personal details screen configures the image cropper through one-letter fields and a one-letter method on the crop options. It also passes extras under hand-typed key strings and reads the cropped image from a one-letter field on the result. Nobody can tell what the code does, and it breaks whenever the cropping library's internals shift. I want this code to talk to the cropper only through its documented public API, so it builds against the library and stays readable. Behaviour must not change: a square crop at 350×350 with guidelines on, the same request codes, and the same handling of the result.

Today both image-source branches build a CropImageOptions object and set fields named `l`, `u`, `v`, `t`, `Q`, `R` and `S`, then call `a()`. They put the source Uri and the options into a Bundle under the literal keys "CROP_IMAGE_EXTRA_SOURCE", "CROP_IMAGE_EXTRA_OPTIONS" and "CROP_IMAGE_EXTRA_BUNDLE", and start CropImageActivity with request code 203. When 203 comes back, the code pulls the result out under "CROP_IMAGE_EXTRA_RESULT", reads `result.j` as the cropped Uri, stores its path in `imagePath`, stores the Uri in `selectedImage`, and shows it in `profileImage`. The intent is clear from the values: guidelines on, a 1:1 ratio, a fixed ratio, a 350 by 350 output request, and a size option of 5. The names hide all of it.

The problem is that these identifiers are not the cropper's public surface. Their meaning is unclear to anyone reading the fragment. They also probably fail to compile, or silently map to the wrong thing, against the real library. I need to map each one to the named member. Going by the values, `l` is guidelines, `u` and `v` are aspectRatioX and aspectRatioY, `t` is fixAspectRatio, `Q` and `R` are outputRequestWidth and outputRequestHeight, and `S` is outputRequestSizeOptions. `a()` is the validation call made before the options are parcelled, so it becomes validate(). On the result, `j` is the cropped Uri, read through getUri(). I also rename the local `uri2` to croppedUri so the 203 branch reads plainly.

For the extra keys I use the library's CropImage constants rather than keeping the literals. The strings would probably still match today, but the constants tie the keys to whatever CropImageActivity actually reads. The other route would be the library's builder-style activity launcher. That would change how the intent is assembled and how the request code is chosen, and I want behaviour to stay identical. So I keep the explicit Intent, Bundle and `startActivityForResult(intent, 203)`.

The two branches (the camera path and request 123) stay duplicated for now. Pulling them into a helper would be reasonable, but I keep this change to naming so it is easy to check that each assignment keeps its value. Two things still need a look. First, `outputRequestSizeOptions = 5`: I keep the value, but the library may type this field as an enum rather than an int. Second, `result` is declared as CropImageView.CropResult but cast from CropImage.ActivityResult, and that pairing should be checked against the library's types. Other files probably change alongside this one, such as the dependency declaration.

Edge cases stay as they are. If `intentData` is null, `result` is null, croppedUri stays null, `imagePath` and `selectedImage` are left untouched, and `profileImage.setImageURI` receives null inside the existing try/catch. The `activityResult == -1` check and the clearing of the error on `photoLabel` stay the same.

A test should pin down the launched intent: CropImageActivity as the target, request code 203, and a bundle under the library's bundle key holding the source Uri and options with guidelines ON, a 1:1 fixed ratio and 350×350 output. It should also check that a successful result sets `imagePath` and `selectedImage` from the result's Uri, and that a missing result leaves them unchanged.